The binding classes that receive clicks from ClickDispatcher each name their callback differently: onViewClicked, handleClick or _internalCallbackOnClick. Readers and maintainers get a confusing codebase. Every binding, including ActivityMemoListBindingImpl, should implement the callback under one consistent name.

ActivityMemoListBindingImpl builds a single ClickDispatcher with id 1, and that id comes back as sourceId in its callback, which right now is named onViewClicked. The callback drops the click when activity is null and never checks sourceId, because only one listener exists. Across the bindings the same callback appears as onViewClicked, handleClick or _internalCallbackOnClick. Since each method carries @Override, they presumably all override one method on the listener interface the dispatcher calls. I am renaming that interface method to onClick, so every implementer has to be renamed in the same step, or the @Override annotations will stop compiling.

For this file I rename onViewClicked to onClick and keep its body unchanged. I also update the constructor comment so it says the id comes back in onClick. The interface declaration and ClickDispatcher's call site still need a look, and so do the bindings not touched yet. A compile of the whole module is the real check. A small test could click the memo view with an activity set and assert that the activity handler fires, then click it without an activity and assert that nothing happens.